The library's recipes are currently maintained by hand as JSON, and nothing regenerates them when the data generation run executes. Recipes should instead come from data generation, so they stay consistent with the registered items and can be rebuilt reliably.

The mod constructor in IronsLib currently registers only onBuildCreativeModeTabContents and commonSetup on the mod event bus, plus server lifecycle handlers on the NeoForge game bus. Nothing listens for the data-gathering event. That means a datagen run produces no recipe output for this mod, and any recipe JSON has to be written and updated by hand. I plan to add a recipe provider class in the internal datagen package. It gets a static onGatherData handler, and I register that handler on the mod bus next to the existing listeners. Gather-data fires on the mod bus, not the game bus, so the mod bus is the right place for it.

Keeping the handler static on the provider class puts the datagen wiring next to the recipes it builds and keeps IronsLib itself short. The provider should add itself only for server data and should use the event's lookup provider. A test, or a datagen run compared against the generated output, should confirm that the expected recipe files appear. It should also confirm that any existing hand-written recipes for the same ids are removed or replaced so there are no duplicates. Those files still need a look.